When a date is picked on the add-vehicle screen, the date field is filled using hard-coded padding and separator characters. These can drift from the format used elsewhere in the screen. The date should follow the screen's shared date format so every date it handles looks the same.

Right now the date picker callback takes dayOfMonth and month + 1 (stored in mesActual) and pads each with a literal "0" when it is below 10. It then joins day, month and year with literal "-" characters into edtFecha. Every other place that builds or reads a date has to agree with that hard-coded choice, and nothing ties them together. I will switch the padding to the CERO constant and the separators to BARRA. That way the format is defined once, which is better than fixing the literals inline. I still need to confirm both constants exist at class level with the values I expect. The name BARRA suggests a slash, so the visible separator probably changes.

The strFechaVenta computation strips both "/" and "-", so its digits-only result stays the same either way. Any code that parses edtFecha's text by splitting on a separator, or saves it, still needs a look for the new separator. A test should pick a single-digit day and month, such as day 5 of the first month, and check that both come out zero-padded and joined by the constant's separator. It should also check that a two-digit day and month are left unpadded.